Callers reach the shared API client through a Java-style getter call, `BookApiClient.getMainInstance()`. Call sites across the app, including this cache dialog, should read the shared client as a plain property, `BookApiClient.mainInstance`. Kotlin callers should use one idiomatic, consistent form, and no call site should be left on the old accessor.

This dialog reaches the shared client twice. One call fetches chapter cache info with `getChapterCacheInfo(map)` and a `ResponseObserver<ChapterCacheInfoResp>`. The other starts the download with `getReadCache(map)` and a `CacheObserver(this, type, chapterNum)`. Both go through `BookApiClient.getMainInstance()`. The client now exposes the instance as a property, so each call site switches to `BookApiClient.mainInstance`. The request maps stay the same, including `chapter_id` being the string "null" when the start id is null. The observers stay the same too.

The other files in this sweep also move their `ResponseObserver` import to the `observer` package. This dialog needs its import checked the same way; its import block is outside what I'm touching here. I could keep a compatibility getter instead. I'm not doing that, because leaving two access paths defeats the point of making callers consistent. A test only has to confirm that the project compiles and that both requests still reach the same singleton.